The collection preview source still reaches its list-mapping helper through the old indexed-list utility class in app.util, but that helper now lives with the shared Kotlin utilities in app.config2. The preview should compile against that shared helper and show the view model's items exactly as it does today.

Today CollectionSource builds its items by passing viewModel.items and a CollectionVideoMapper of kind 1 to IndexedLists.mapSource. It then stores the result in items. The change flow is built separately with mapChanges and a kind 0 mapper. The mapSource helper is probably being consolidated into NetworkUtilsKt in app.config2, which other utility code in app.util, such as the new request helpers, already calls. So the fix is to swap the import and point the one call at NetworkUtilsKt.mapSource. The arguments, the mapper kinds, the items assignment, itemsFlow and pageIndex all stay the same.

I could keep IndexedLists as a thin forwarder, but that leaves two entry points for the same mapping. It is cleaner to move callers over. Any other users of IndexedLists.mapSource still need a look before the old class goes. A test should check that items has the same size and order as viewModel.items, with each entry mapped by the kind 1 mapper, and that itemsFlow still emits changes through the kind 0 mapper.